An activity is reported as "活动结束" (ended) from midnight at the start of its end date, so it shows as finished for the whole last day it should still run. The end date should be inclusive: the activity stays open until the end of that day.

Right now getActivityStatus turns endTime into a Date through parseDate, which keeps only the date. That puts _end at midnight at the start of the end day. The first check, _end < _today, then returns "活动结束" as soon as today's timestamp passes that midnight. The method comment describes exactly this, so the behaviour is deliberate but wrong for users. I could change parseDate or the comparison, but parseDate is probably used elsewhere, and changing how it parses would shift other callers. So I only widen _end to the last millisecond of its day, adding a day's worth of milliseconds minus one, and update the comment to match.

The start check and the enrollment check keep their logic. One edge case: adding a fixed day length can be off by an hour on a day with a daylight-saving shift, which I accept here. A day-length constant has to exist where this class can see it. Tests should pin three cases: an activity whose end date is today is not ended, one that ended yesterday is ended, and behaviour at the exact last millisecond of the end date.